On a channel column's details screen, a column with no works misbehaves. If the server sends no work list, loading can fail. Tapping the header's remove button on an empty column can crash the screen when it should stay on the empty-state view. After some works are deleted, their ids stay marked as selected. When a load-more page comes back without a selection list, the loading indicator is never dismissed. All of these should behave cleanly, so that an empty or freshly trimmed column stays usable.

When the column content arrives, the controller clears mDataList and adds everything from channelColumnContentList.getList() with no null check. For a column that has no works, the list may be null, and addAll would then throw. The select list beside it is already guarded this way, so I'll guard the work list the same way. On load-more, resetSelectStatus runs only when getSelect_list() is non-null and non-empty. In every other case nothing ends the load, so the footer probably stays in its loading state. I'll call mViewHandler.finishLoadMoreData() in that else branch. I'm assuming resetSelectStatus ends the load itself on its own path, and I still need to check that.

The header's three-state click handler reads mDataList.get(0).getDeleteState() straight away. On an empty column that is an index-out-of-range crash. Returning early when mDataList is empty is the simplest fix, because with no works there is nothing to select or delete. I'd rather do that than build a placeholder header row. onRemoveItemSucceedEvent also calls mDataList.get(0) after removeAll. That probably needs the same care when every work is deleted, so I should look at it too. In that handler, removeList drops the works from mDataList but their obj_ids stay in selectList. I'll remove each removed work's getObj_id() from selectList so a stale selection doesn't come back on the next reset.

The test should open a column that has no works and wait for the comic_empty text. It should then click the header's tv_action and let the looper idle. After that it checks that the activity is not finishing and that the empty view is still shown.